When the signed-in user's profile page opens after one of their videos has been removed, nothing tells them. The page should show a one-time toast saying the removed video was taken down. Once the toast has shown, the pending notice should be cleared so that it does not appear again on later visits.

The pending notice probably already exists as a Keva flag: the int "show_yt_removed_toast" in the "keva_repo_profile_component" repo. A value of 1 means a toast is owed. What the profile page does with that flag today still needs a look. The wanted behaviour is that when the user tab opens and the flag is set, the page shows the profile_yt_removed_toast string as a toast and writes the flag back to 0. Clearing the flag at the moment the toast is shown is the simplest way to get "once" without any other bookkeeping. The edge case is a flag that is missing or already 0, which must not produce a toast.

The guide tests in MyProfileGuideTest already open the user tab through openUserTab and poll with MeTab.waitFor. So I add a test there that seeds the flag, opens the tab, and waits until ShadowToast's latest text equals the resource string. The test then checks that the stored value reads back as 0. It uses -1 as the default so that a missing key would fail the check.